The routine that stamps a signature image onto a PDF page calls the stamper, reader, page size and image through unclear one-letter methods such as a, b, d, T and W, and logs failures through KLog.c. Nobody can tell what it does, and it probably does not match the iText API the project builds against. It should use the library's named calls, keep today's behaviour and report failures at error level.

The method opens the source PDF with an owner password, wraps it in a PdfStamper writing to targetPath, and gets a canvas and the page's Rectangle for pageNumber. It sets the writer's compression to 0 and builds an Image from the PNG bytes of the bitmap. It clears the alignment and border, scales the image to the page width times scaleX and the page height times scaleY, and places it at the page width times offsetX and the page height times offsetY. Then it adds the image to the canvas and closes the stamper. Every step goes through an opaque name, so reading it means guessing which is the over content, which is the page size, and whether T() and W() are width and height. I map each call to the iText name that fits its arguments and the comments: getOverContent, getPageSize, getWriter().setCompressionLevel, setAlignment, setBorder, scaleAbsolute, setAbsolutePosition, getWidth, getHeight and close. The log call in the catch becomes KLog.e, because this is a failure path.

I change nothing else. The catch still swallows a missing image, as the comment says. Two things still need a look, not changes here: the reader and stream are not closed when an exception is thrown, and the offsets are applied in PDF coordinates while ReaderView measures its pan from the top-left. A test should stamp a known page and check the image's scaled size and absolute position against the width and height multiples. It should also check that the output opens, which shows the stamper was closed.